The order list adapter declares a generic row holder type, but every row has to be a TaskNewViewHolder because that holder keeps the row's countdown timer. Binding therefore depends on an unchecked cast, which throws ClassCastException whenever some other holder type reaches it. The adapter's declared types should match the holder its rows actually use.

Right now MyOrderAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. That means convert receives a BaseViewHolder and casts it straight to TaskNewViewHolder, and the comment above the cast admits that any other holder type throws. The class signature hides a dependency the code can't work without. The cleanest fix is to make TaskNewViewHolder the adapter's second type argument and have convert take it directly. That moves the check to compile time and removes the cast. I'm not adding a runtime instanceof check with a fallback, because a row without its timer holder has no sensible fallback.

Other places will need a look. Callers that name the adapter's holder type, any other overrides typed against BaseViewHolder, and the way BaseQuickAdapter creates holders all matter here. The library probably builds the holder through reflection from the generic argument, so TaskNewViewHolder likely needs a constructor it can use. The timer list and cancelCountDownTimers stay as they are. A test should bind an item and confirm that convert gets a TaskNewViewHolder without throwing.